The code that launches screens and links is hard to read because of how things are named. In the recommendation callback, `Intent` objects carry names like `activity_` and `implicitActivity`, so they are easily mistaken for Activity instances. We want these variables given plain, accurate names, the same way across the codebase, so later readers don't misread what is being started. Behaviour must stay exactly the same.

In `RecommendCallback`, two click handlers build an `Intent` and pass it to `activity.startActivity`. The first parses `clickValue` into a `JSONObject` and opens `ComicInfoActivity` with the "ComicId" and "ComicFrom" extras. Its intent is called `activity_`, which sits right next to the real `activity` field and differs by one underscore. The second handler returns early unless the scheme is http or https. It then builds an `ACTION_VIEW` intent with the `BROWSABLE` category and the `link` data, and names it `implicitActivity`. Both names suggest an Activity rather than an Intent. I'll rename both to `intent`. Each one lives in its own handler scope, so reusing the name causes no clash. I considered names like `comicIntent` and `browserIntent`, but plain `intent` matches what `DonateClickListener` already uses.

This is a pure rename. The extras, action, category, data, scheme check and the JSONException handling all stay as they are. Other files get the same cleanup: the intent in `DownloadFinishTask` has the same naming problem, and the `ChapterListHolder` and `RelatedComicListener` types in `ComicInfoActivity` need renaming to adapter names, along with the fields and parameters that hold them in `ChapterClickListener` and `RelatedComicClickListener`. Any reference I miss will fail to compile, so a clean build is the main check. Existing tests that check the extras and actions on the started intents should keep passing unchanged.